The pull-to-refresh container that wraps the channel list in FindFragment, and the lists on the other feed, talk, chat, destiny and people screens, is typed as PullRefreshLayout. These screens need to use the project's load-more-capable refresh layout, PullLoadMoreLayout, consistently everywhere. Otherwise the Java types and the views they are cast from disagree.

Right now FindFragment imports com.eric.xiaoqingxin.refresh.PullRefreshLayout, declares its refreshLayout field with that type, and in initView casts the view found at R.id.pullDownListView to it. The layout class used across the app is changing to PullLoadMoreLayout in the same refresh package. If this fragment keeps the old type, the cast in initView probably fails at runtime once the XML inflates the new class, or it stops compiling if the old class goes away. So I switch the import, the field type and the cast together. I don't want to leave a stray reference.

I'm not widening the field to a common base type. The other screens (HomeTabFlowFragment, TalkListActivity, ChatFragment, PerDayDestinyActivity and the rest) take the same direct swap, which keeps the code uniform. I still need to check that PullLoadMoreLayout exposes every method FindFragment calls on refreshLayout, such as setPtrHandler. I also need to confirm the layout XML behind R.id.pullDownListView declares the new class. A quick check is opening the find screen and pulling down: it should inflate without a ClassCastException and still refresh.